The Settings checkboxes in MenuBar are named cb, cb2 through cb12. Nothing in the name says which setting a box controls. Anyone reading the code, or a test that presses them, has to find each label to know what "cb6" or "cb8" means. The boxes should have descriptive names so the code and tests read clearly. Behaviour must not change.

Today MenuBar declares eleven JCheckBoxMenuItem fields: cb, cb2, cb11, cb12, cb8, cb5, cb6, cb3, cb4, cb7 and cb9. Each is built under the Settings menu with a label such as "Show Approximate Period" or "Show Last +t Point". Other classes reach into these fields. The Save as Html listener checks cb6. SelectFlowPanel resets cb2, cb5, cb6, cb3, cb4 and so on, and its comment has to say which boxes are hide-style, meaning a cleared box pairs with a true drawPanel flag. The tests press m.cb3 and then add a trailing comment just to say what it is. I will name each field after its label: showApproxPeriod, showLastPoint, hideAxes, squareEMapPrison, and the rest the same way. Keeping the "hide" and "show" wording in the names makes the inverted-flag cases obvious.

This is a pure rename, so every reference has to move with it. That includes MenuBar's own listeners and the SelectFlowPanel reset code and comment. It also includes the IMapTest, EMapTest and SettingsTest presses, plus any other file that uses these fields, which I still need to search for. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the names, which shows behaviour is the same. In IMapTest that means the period-4 orbit message and the "last (x,y,t)" text.